When forwarding a message or a file from the chat picker, the "choose contact" option does nothing, so there is no way to send something on to a colleague you have never chatted with. Tapping it should open the contacts picker. Picking and confirming a colleague there should forward the item to that person and close both pickers. Cancelling should return to the chat picker. Without this, forwarding only works within existing conversations.

SelectChatActivity already has a "choose contact" view, mChooseContact, and it already holds whatever is being forwarded, either a file or a forward message. However, the view has no click handling, so the only targets are conversations already in the list. SelectPersonActivity can already forward: startFileShare and startForwardMessage take a bizType, the item and a request code. So I'll have the tap launch the one that matches what I'm holding, the file when it is non-null and otherwise the message, with bizType 11 for forwarding to a person. I'll start it for a result and add an onActivityResult: when the contact pick comes back RESULT_OK, this picker also sets RESULT_OK and finishes, so its caller sees the send the same way as a pick from the chat list. Any other result leaves the chat picker open, which covers a cancel in the contacts picker.

On the receiving side, forwardWithDialog reads "message" with getParcelableExtra. The way startForwardMessage stores ForwardMessageVo probably makes that read come back null, so I'll switch it to getSerializableExtra with a cast, as baseFileInfo is already read. This still needs a check against how the extra is put. The test should follow a received custom smiley in ChatDetailActivity. It is long-pressed in its detail and sent on, and the chat picker's "choose contact" leads to a colleague with no chat, Chen Yu. After confirming, the test should check that the forward reaches him and that both pickers finish.